Searching the customer schedule list returns nothing. The keyword search, the search limited to another user's items, and the lookup of one item by its creation time all query columns that the schedule table does not have. The queries fail and each method returns null, so the today list and its search box always look empty. The keyword search should match the customer name or the due time, which are the two texts the list shows. The other-user search should filter on that user's id. The time lookup should find the row created at the given time.

Right now select_search filters on content and title, select_search_other on content and do_uid, and select_bytime on local_creat_time. The existing doc comments already admit that none of these are schema columns. Each query throws inside the try, the method falls back to its null default, and callers treat that the same as "no results". Nothing in these paths works against the real table, so the fix is to point each query at columns that exist and that carry the meaning the caller intends.

For the keyword search I am matching customer_name or punch_time, because those are the two strings a user sees on a today-list row, and a keyword they type will most likely come from one of them. For the other-user search I keep the customer_name match and filter on user_id, since the list appears to expose user_id to callers as the item's do_uid. That mapping should be confirmed where CustomerSchedule is built from the cursor and where the caller passes uid2. For select_bytime the natural column is create_time. I am also switching it from string concatenation to a bound parameter, to match the other two methods. The comparison still works, because SQLite applies column affinity to the bound text if create_time is declared as an integer type. I should check the declared type in the CREATE TABLE to be sure the equality holds.

Edge cases: the null-on-empty contract stays as it is. Callers already handle null, and changing it to an empty list would touch every call site. A keyword containing % or _ still acts as a wildcard, which I am leaving alone. punch_time is probably stored as a formatted string. If it is a number, the LIKE match behaves oddly on partial times. The doc comments need rewriting, since they currently describe the failure.

Tests against an in-memory or test database should insert a few schedules and check five things. A name fragment finds its row. A due-time fragment finds its row. A non-matching keyword returns null and does not throw. select_search_other excludes rows belonging to a different user_id. select_bytime should return the row with the exact create_time and null for a time that is one off.